The USB serial controller misbehaves in several ways. Unplugging any USB device, even one it is not using, broadcasts "com.usbservice.USB_DISCONNECTED". isSerialOpen() reports true when no port has been opened. Reads into a caller's buffer at a non-zero offset ignore that offset, so data lands at the start and the bounds check is wrong. A read that receives all requested bytes, or its terminator, can still return the timeout code -2. Callers need correct disconnect events, open state and read results.

The detach branch of the receiver sends the disconnected broadcast for every ACTION_USB_DEVICE_DETACHED, whichever device went away. I'll read the detached UsbDevice from EXTRA_DEVICE and return early when it differs from our own `device`. If either one is null, I keep today's behaviour and broadcast, because dropping a real disconnect is worse than sending an extra one. In isSerialOpen, bRet starts as true and is returned unchanged on the serial==null path, so an unopened port reports open. Starting it as false fixes that path. I still need to check that the rest of the method sets bRet explicitly on every branch.

In readDataFromSerial the clamp compares tmpLen against rxData.length - readLen, and the copy writes to rxData[i]. Both ignore rxDataOffset, so a caller's offset has no effect and the clamp allows more bytes than fit after a non-zero offset. I'll subtract rxDataOffset in the clamp and add it to the write index. The comment's example still holds when the offset is zero. After the loop, the method always logs "read data timeout" and returns -2. Probably the loop also exits when a read completes, so a successful read is reported as a timeout.

I'll add a check after the loop. It returns readLen if readLen >= readLengh, or if isWaitCR is set, tmpLen > 0 and onePack[tmpLen-1] equals endCode. The tmpLen > 0 guard stops a -1 index after a zero or negative driver result. Tests should cover a full read, a read ending in endCode, a true timeout that still returns -2, an offset read that writes in place and stays in bounds, and a detach of an unrelated device that sends no broadcast.